The per-frame hook on scenes is called getValue, but it returns nothing and actually advances the scene by one tick. The name misleads anyone reading or overriding it. It should carry a name that says it runs once per frame. Behaviour must stay exactly the same.

BaseScene declares an empty void getValue() that subclasses override. GameSurfaceView3 calls it on the scene each frame when the scene is not busy, before renderContent. In MenuScreen2 the override calls super and then counts timeoutMillis down by 30 per tick. A comment in onPause also refers to getValue by name. Nothing is fetched, so the getter-style name is simply wrong. I'll rename it to onTick everywhere instead of adding a new method beside it. A second method would leave two hooks, and overriders could pick the wrong one.

This is a pure rename, so every override and call has to move together. That covers BaseScene, MenuScreen, MenuScreen2, the game scene that calls it inline with setValue and getData, the view loop, and the onPause comment. Each override carries @Override, so any I miss would fail to compile rather than silently stop ticking, and I'll still search the project for leftover getValue overrides. A test should check that a tick still lowers timeoutMillis by 30, and that it does nothing while paused.